When the login page redirects back to the app, the access code is taken as everything after "code=". Any later parameters end up inside the code. A redirect that carries no code at all, such as an error, breaks the flow. Only the code parameter should be used, and a redirect without one should fail the login cleanly, showing the usual error.

Today, when shouldOverrideUrlLoading sees an rzplne:// URL, it splits the string on "code=" and takes element 1. That has two faults. A trailing parameter like "&state=x" becomes part of the token sent to kickOffLoginFlow. A redirect such as "rzplne://auth?error=access_denied" has no "code=", so indexing [1] throws instead of reporting a failed login. Reading the value through the request URL's getQueryParameter("code") fixes both problems. It isolates the one parameter and decodes it, and it gives null when the parameter is missing. I'd rather use that than tighten the string split by hand.

On null I call viewModel.handleLoginError(), so the view model's handleLoginError has to stop being private. It logs out, which clears partial tokens and the device id, and it sets loginError. The override still returns true either way. Tests should cover a code redirect with "&state=x" that still completes login, and an error redirect that shows a toast, reloads the page and leaves the access token and device id empty.